The SDK job tests repeat themselves in ways that make them harder to maintain. They locate the page's WebView with the same cast-and-child lookup that the app job tests already use, and every role submission spells out the full list of a dozen role fields. Only the event type actually differs between calls. I want the shared lookup reused and the submissions made compact, so a change to the page layout or to the role fields touches one place and the tests read clearly.

Right now `startApp` in SdkJobsTest gets the WebView by casting the activity's `android.R.id.content` view to a ViewGroup and taking child 0. That is exactly what `AppJobsTest.webViewOf` does, but that helper is private. So the same layout assumption lives in two test classes. If the page container ever changes, one copy could be fixed and the other left behind. Separately, `submitReachesTheServer` and the uninitialized-state test both call `page.submit` with the same eleven trailing arguments ("u1", "1001", "Hero", 10, and so on), differing only in the type, "2" or "9".

I'll drop the `private` modifier on `webViewOf` so it becomes package-visible, and call it from `startApp`. That lets the ViewGroup import go. The alternative is a separate shared test utility class, but it feels heavier than needed while both tests sit in the same package. For submissions, I'll add a small private helper in SdkJobsTest that takes only the type string and fills in the fixed role values. The assertions on what reaches the server, such as `role.getInt("type")` equalling 2, keep relying on the same values passed in.

Behaviour must not change. `page` is still fetched via `getJavascriptInterface("ftxsdk")` on the same WebView. The "9" case must still produce the invalid-event toast and leave `server.roles.size()` unchanged. The existing tests pinning these two outcomes are the check, and they need no new assertions. Other callers of `page.submit` with the same values in this class would probably benefit from the helper too; worth a quick look.